The shopping cart misbehaves in two ways. Tapping a row's checkbox can clear an item's selection but never set it, so an item cannot be picked for checkout. The list the checkout button reads also grows every time rows are drawn, so scrolling or switching tabs and back fills it with repeated items. Checking an item should mark it selected. Checkout should see each cart row exactly once, in the order the cart holds them, however often the screen redraws.

Right now ShopCartAdapter keeps its own shopBeans list. It appends to that list inside initAFHC, which runs every time a row is bound, and getData hands back this list. Binding happens again on scroll, on re-layout and when the fragment comes back into view. Each of those appends the same beans again, so checkout collects duplicates. The checkbox click handler has only one branch: it sets isChecked to false when it was true and has no else. An unchecked item can therefore never become checked.

The cleaner fix is to drop the side list and have getData return obtainData(), the data BindAdapter already holds from the last flush. I could deduplicate shopBeans or clear it on flush instead, but that keeps two copies of the same state. It would still depend on which rows happen to be bound, and rows that are off-screen would be missing. With shopBeans gone, its ArrayList import can go too. The click handler needs the missing else branch so the flag flips both ways. In ShopCartFragment the check compares "空" to a List, which can never be equal, so it always passes. It should test getData().isEmpty() instead. I'll give getData a short doc comment saying it returns the rows from the last flush.

Tests should cover two things. First, clicking an unchecked box leaves the row's bean with isChecked true. Second, with two products in the cart, binding both rows, switching tabs away and back and binding again still gives getData a size of two, with the first row being the expected product.